Code that walks a network's nodes refers to the graph library's node cursor by an unclear single-letter type, `q`, so it is hard to read and maintain. It should use the library's descriptive type names instead, with every node-iteration loop behaving exactly as it does now.

In `NetworkSet`, the method that collects unique attribute values takes `net.getGraph2D().nodes()` into a variable of type `q`. It then loops while `nodes.ok()`, reading `attribute.get(nodes.node())` into a `HashSet`. The logic is fine. The problem is the type name: nothing about `q` says it is a node cursor. The same name turns up in many other classes next to `V` for the graph, and `e`, `r` and `s` for edge cursors, node lists and node maps. I want the descriptive names used everywhere, so here that means importing `org.calderio.graphml.h.NodeCursor` and declaring the variable with it.

This is a type rename only. The loop, the null-equality handling and the set semantics should stay exactly as they are. Dropping `q` from this file's import touches no other file, so every other file that still uses it has to switch its own import. The same goes for the other single-letter names. There is no new behaviour to test. A clean compile, plus the existing tests that count unique node values, should show that nothing changed.